Our utility helpers in the torvaTro utils package can only be reached through the `ExtensionsUtils` holder object. Callers end up writing `ExtensionsUtils.getSydalioString(...)` or `ExtensionsUtils.setVisible(view, false)`, or importing members through the object. This is noisy, it reads unlike idiomatic Kotlin extensions, and it ties every call site to the container's name. We want these helpers (`getSydalioString`, `setVisible`, `addTo`, `px` and their siblings) to be importable and callable directly from the `com.welvibex.torvaTro.utils` package. Every existing caller should move over with no change in behaviour, including the cart list adapter.

Right now the helpers are members of an `ExtensionsUtils` object. `CartListAdapter` imports both the object and `ExtensionsUtils.setVisible`. In its binding logic it builds `remainingDays` from several calls to `ExtensionsUtils.getSydalioString`. Some calls pass only a string resource, such as `mysa_promocode_applied` or `mysa_details_needed`. Others pass a resource plus a placeholder key and value: `mysa_qrcodes_scanned` and `mysa_allowed_qr_codes` both take `"qr_count"`. Other callers use `ExtensionsUtils.setVisible(view, false)` as a plain function call rather than as an extension call.

The root issue is the container. Once the helpers live as top-level declarations in the `com.welvibex.torvaTro.utils` package, every caller must change its imports. Qualified calls like `ExtensionsUtils.getSydalioString(...)` will no longer resolve, and neither will `ExtensionsUtils.setVisible(holder.mTitle, false)`. One alternative is to keep the object and add top-level forwarders, but that leaves two ways to call the same thing and postpones the cleanup. I would rather move the declarations and update every call site in the same pass, so the compiler flags anything I miss.

In this adapter, I replace the two imports with `com.welvibex.torvaTro.utils.getSydalioString` and `com.welvibex.torvaTro.utils.setVisible`, then drop the `ExtensionsUtils.` prefix. While I'm there, the multi-line `getSydalioString` calls fit on one line, so I collapse them. The arguments and their order stay exactly the same: resource, `"qr_count"`, and the count string.

Elsewhere, the same treatment applies to `ProgramsRequirementAdapter`, `UploadInvoicePresenter`, `EasyLabelManager`, the Compose `LocationSelectorBar`, `ProductsSearchResultFragment` and a RecyclerView helper that uses `addTo`. Wherever `setVisible` was called with the view as its first argument, it becomes a receiver call, for example `holder.mDesc.setVisible(false)`. That only works if `setVisible` is declared as an extension on `View`, which I need to confirm when moving it. `getSydalioString` has overloads, one taking a resource id and one taking a string plus key and value, as `UploadInvoicePresenter` shows. Both overloads have to keep the same signatures at top level. I also need to check for name clashes with other top-level functions in that package, and search the whole project for any remaining `ExtensionsUtils` references, including Java callers. Those would need the generated file-class name instead.

There is no behavioural change to pin down beyond compilation. A useful check is that a cart with promo status "Earned" still renders the applied-promo text and 0.4 alpha. A cart with another status should still show the scanned-count text with `qr_count` substituted. These paths resolve the same localized strings as before.